The main screen's activity class is hard to read because its local variables carry numbered or misleading names: intents called add, add2 and add3, a banner view called adMobAdView2, intents called intentMain2 in places where there is no first one, an intent for the privacy policy screen called intentWhatsNew, and a toast called toast2. These names suggest relationships and purposes that do not exist, which confuses anyone maintaining the navigation, ad and menu code. Locals should have plain names that say what they hold. Behaviour must not change at all.

The activity builds several short-lived objects inside separate blocks. The interstitial's close callback picks a destination by ad_code and, for codes 1, 2 and 3, starts ThemeCategoryActivity, FavouriteActivity or SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. The banner setup builds an AdView in each branch of an if/else and adds it to layout, and only the branch using getNonPersonalizedAdsBundle attaches the network extras. The two click listeners and the settings menu item fall back to starting an activity directly when the interstitial is not loaded. The privacy menu item opens Privacy_Policy_activity, and the share item shows a centred "No Internet Connection.." toast when there is no connection.

The local names are the problem. Each one is scoped to its own block, so the numeric suffixes keep nothing apart. add2 and add3 sit in sibling if blocks where add is already out of scope. adMobAdView2 is in the else branch, opposite adMobAdView in the if branch. intentMain2 appears in three different methods or listeners, and none of them has an intentMain. intentWhatsNew is actively wrong, since the intent opens the privacy policy screen. toast2 probably mirrors a toast in the rate branch, but again each lives in its own block. A reader has to check scopes to confirm the names mean nothing.

My plan is to rename in place and leave the structure alone. The three ad_code intents become intent, the else-branch banner becomes adMobAdView, the fallback intents become intentMain, the privacy intent becomes intent, and the share toast becomes toast. The code invites a bigger refactor. The three ad_code blocks and the fallback branches repeat the same create-flag-start steps and could share a helper that takes the target class, and the two banner branches differ only in the request they build. I am not doing either here. A helper or merged branch would change structure, and this task is only about readability. Keeping it to renames means the change can be checked by eye. I also keep setFlags versus addFlags exactly as each site has it, since the privacy intent uses addFlags and the others use setFlags, and although unifying them would not change behaviour on these freshly created intents, it would go beyond a rename.

The main risk with renames is shadowing or redeclaration. Three separate locals named intent in sibling if blocks compile because each block closes before the next opens. The if/else banner variables are in disjoint branches. The anonymous listener bodies and the onOptionsItemSelected branches are separate scopes. I still need to check that no field or enclosing local named intent, intentMain, toast or adMobAdView could be shadowed in these methods. Shadowing a field would still compile but could mislead. Any reference inside those blocks already goes through MainActivity.this or this for fields such as layout, ad_code and interstitialAd. In the share branch I also need to confirm that the else block does not touch shareIntent.

Nothing outside these methods should need to change. The variables are locals, so no other class can see them. The comments about ad_code and FLAG_ACTIVITY_CLEAR_TOP still apply unchanged.

No test is really meaningful for pure renames beyond compiling and a quick manual pass. If I pin anything down, it is that each path still starts the same activity with the same flag: the three ad_code values after the interstitial closes, the two listeners and the settings item when no ad is loaded, and the privacy item. The non-personalized banner should still carry the extras bundle, and the share toast should still appear centred with the same text.